The injection factory that takes a DeviceRegistrationManager builds ChartViewModel2, but the screen that needs a registration-manager-backed view model is the QR scanning one. ModelFactory should produce ScanQrViewModel so the graph can supply that screen correctly.

Right now ModelFactory implements Factory<ChartViewModel2>. Its static newInstance wraps a given DeviceRegistrationManager in a new ChartViewModel2, and get() calls newInstance with a fresh value from the provider. The dependency is right, but the product type is wrong: the thing that needs a DeviceRegistrationManager is the QR scan view model. I'm not making a separate factory class, because this one already has exactly the right constructor shape and provider wiring. So I'll just change the generic type, the newInstance return type and constructor call, the get() return type, and the class comment, so they all name ScanQrViewModel.

Per-call behaviour stays as it is: every get() still builds a new view model over whatever the provider returns, with no caching. The graph code that calls newInstance or holds this as a Factory of the old type probably needs to be updated to match, and that is worth checking. A test should pin down that get() returns a ScanQrViewModel built over the provided manager, and that two calls give two distinct instances.